The order screens pick each pending-order item's type with bare numbers: 1 for hotel, 2 for route, 3 for ticket. The same numbers are repeated where items are built and where the count request switches on type, in both OrderFragment and OrderFragmentPlus. Nothing ties the two together, so a typo or reordering silently sends the wrong callback or category. The type codes should be named once and shared, with no change in behaviour.

Right now initOrderItems builds the three LayoutItem objects with the literals 1, 2 and 3 as the type argument. A later switch on orderType maps those same literals to a callback and a category string: "1" for hotel, "14" for route, "5" for ticket. OrderFragmentPlus repeats the whole pattern with its own items and its own count callbacks. The meaning of each number lives only in the item labels and in my head. The category strings already differ from the type codes, and that makes mixing them up easy. I want named constants on LayoutItem: HOTEL_ORDER, ROUTE_ORDER and TICKET_ORDER. LayoutItem is the class that carries the type, so both fragments can refer to one definition. A separate enum would be tidier, but it would change the constructor's int parameter and every switch. Plain int constants are the smaller step.

The constants have to be compile-time static final ints, or they can't be used as case labels. Their values must stay 1, 2 and 3, because other code may still compare the type against raw numbers, and that needs a look. I'll update both fragments together so neither keeps literals. The category strings and the callback wiring stay exactly as they are. A test should check that each constant still selects the same callback and category as before. It should also check that the disabled-by-default items and the permission gating behave the same.